The file that defines the shared result and event objects (ad outcomes, error events and more) also holds the outcomes of contribution and feedback submission. The file is getting crowded. The submission outcomes should live apart from the unrelated events and ad results, so each area is easier to find and maintain. Behaviour must not change.

Right now this file declares the loading, resolved and cloud-failure events and the history-unlock ad outcomes. Mixed in with them are five submission outcomes. ContributionRejected, DuplicateContribution and ContributionUnknown implement ApiResult. DuplicateFeedback and FeedbackUnknown implement LedgerResult. They have nothing to do with the neighbouring ErrorEvent or AdOutcome objects. I'm moving them as they are into their own file in the app.stocktake2 package, keeping their names, supertypes and the Chinese doc comments, which record the meaning of code 2006 and the empty-response case. I'm not renaming them or turning them into a sealed hierarchy, because callers probably match on these exact objects and should not have to change.

The new file has to sit in the same package as this one. Otherwise every reference and `when` branch would need a new import. I still need to confirm that this file really declares app.stocktake2. A sealed ApiResult or LedgerResult would also limit where subtypes may be declared, so I need to check that too. The key test is that the project compiles and that existing exhaustive matches over these results still resolve without edits.